The player and opponent figure class in the tennis game uses names that suggest a fighting or platform game: attacking, hurt, crouching, climbing, landed, raised, knockback, hit direction, stance. None of these match what the code actually does, which is lunging, swinging, serving, waiting ready for the ball, and moving between points. Anyone reading the match logic has to translate each name back into tennis terms, and that invites mistakes. The names should describe the tennis actions, and the behaviour must stay exactly as it is. The stat and ball classes are being renamed the same way.

The fields and methods only make sense once you follow how they are used. What is called attacking starts animations 14/15 for the opponent and 20/21 for the player, and it shifts posX when the animation ends, so it is a lunge. What is called hurt plays whatever nextAnim was queued by setNextAnim, so it is a swing. The crouching branch plays animation 7 or 3, and landed becomes true on frame 3 of that animation; that pair is a serve and its moment of contact. In the climbing branch the figure faces the ball: the opponent compares posX with a parameter, and the player uses stance 1 or 2 to pick animation 10 or 15. The static raised flag adds 4 to the base speed in moveTowards and selects idle animation 1, which fits the pause between points. I will rename each of these to match: lunging, swinging, serving, serveContact, ready, ballSide, betweenPoints. hitDirection becomes direction, and frameTick, which only delays frame advances during a swing, becomes swingDelay.

The methods get the same treatment. setNextAnim becomes startSwing and triggerHit becomes startLunge. applyKnockback is really an ordinary step: its second argument gives a distance of moveDirection/2 + 2, halved while serving. So it becomes walk(direction, speed). updateAnimation currently takes (crouched, maxY). The second parameter hides the maxY field, and it is really compared with posX as the ball's x. Renaming it to ballX removes the shadowing and the comment that warns about it. The first parameter becomes serveStarted.

I am choosing a pure rename over restructuring the flags into an enum or state field. The update branches depend on a precise priority order, lunging before swinging before ready/serving, while updateAnimation checks serving before lunging. startLunge deliberately sets both lunging and swinging. Collapsing that into one state would risk changing behaviour in a class that is hard to test, and the goal here is readability only. I keep the comments that record arithmetic and ordering, and reword them into the new vocabulary. Two small tidy-ups come along: getPosition returns its array directly, and walk drops the dy local it never used.

Some shadowing needs care. In walk the parameter direction shadows the field, and the code already writes this.direction explicitly for the field. The bit checks read the parameter, which holds the same value right after the assignment, so the result is the same. The clamp inside walk still reads the maxY field. With the old updateAnimation parameter renamed, nothing hides that field any more.

Because most of these are public fields, plus one public static, callers elsewhere must change at the same time. That is probably the match controller, which sets the static flag and reads serveContact and the other flags. I still need to search the project for every old name, including Avatar.raised, setNextAnim, triggerHit and applyKnockback. The ball and stat classes are being renamed in step, and their comments should use the same tennis words.

A test should show that nothing changed in behaviour. Walking with speed 6 in a single direction moves 5. While serving it moves 2. A combined direction such as 5 takes the reduced distance. Every step is clamped to the min/max bounds. During a lunge, walk and moveTowards do nothing. The same input sequences should produce the same animation ids as before: 7 or 3 for a serve, 14/15 and 20/21 for lunges, and serveContact set on frame 3. After update, direction is cleared to 0.